Screens have no way to reach the bottom sheet that MainActivity owns, so they cannot open it or give it content, and the UI code does not build. Any descendant composable should get the activity's sheet, and composables rendered outside the activity should still work.

Today BottomDialogState wraps a ModalBottomSheetState and a content setter, and its hide path resets the content with setContent { }. MainActivity already imports localBottomDialogState and provides a BottomDialogState (it used to build a BottomState) through CompositionLocalProvider. BleListScreen and the effect handler consume the state. However, nothing in the common file defines that local, so none of this compiles. I will declare the local next to the class, plus a small composable accessor that screens call to read it.

I am choosing compositionLocalOf over a static local because MainActivity constructs a new BottomDialogState on each recomposition, although it keeps the remembered changeContent. For the default, I want no sheet and a setter that discards content, rather than an error. That way previews or tests that render a screen without the activity keep working. This needs the constructor to accept a null sheet state, and I still need to check that the class allows it. A Robolectric test should click a device in the list and see the sheet open with content.